The settings wrapper's write methods carry an odd "2" suffix (putInt2, putBoolean2, putString2, clear2). That makes them read like unfinished duplicates and sit badly next to the plain getters. I want them renamed to the ordinary names (putInt, putBoolean, putString, clear), with every activity and test updated, so the code reads naturally and keeps compiling.

SettingsStore wraps SharedPreferences. Each write method opens an editor, makes one change and calls apply(). The names end in "2" for a reason that is unclear, and nothing about their behaviour calls for it. Renaming in place is the cleanest fix. Adding overloads under the plain names and deprecating the old ones would leave two ways to do the same thing in a small internal class. Adding a fresh editor-based API would be more change than this needs. The method bodies stay exactly as they are, so the stored values and the apply() semantics do not change.

Because this is a pure rename, the compiler finds every caller. The callers I know of are MainActivity, SupportMainActivity, InitializeActivity, SupportInitializeActivity and the Robolectric tests: CompatibilityUiTest, LibraryTest, SettingsTest and LibraryRulesTest. The places where clear2 is called, probably the delete-data flow in settings, still need a look, and so does any other file that uses the old names. No new test is needed. The existing tests should still pass once they call the new names, including the compatibility-mode and last-stream tests in CompatibilityUiTest.